When the "more games" ad screen is closed, it probably keeps its broadcast receiver registered, so the receiver and the screen outlive the screen. Related symptoms show up elsewhere: the game's interstitial callbacks may be reported more than once, and the exit screen's events may reach the interstitial listener. Closing an ad screen should release everything it registered, and each ad event should reach the game exactly once. Tests should confirm this, so the leak and the duplicate callbacks cannot quietly come back.

The test for the "more" ad screen currently opens the screen, checks the titles and icon, clicks the action through `performClick`, and checks that shown and clicked events (ad type 7) are logged under "GameOne". It collects those log lines with a `ShadowLog` loop written inline in the test. It never closes the screen, so nothing checks what the screen leaves behind. The receiver is probably registered when the screen starts, or on every load, and never unregistered when the screen closes. That would explain both the leak here and the repeated `SDKAgent` callbacks the interstitial flow can show.

The production fix needs a look in the screen's lifecycle code, where the receiver is registered and released. In this test I want to pin down the visible result. After the click checks, I close the screen with its close button, found through `button(screen, R.string.gameone_close)`. Then I assert that no entry in `shadowOf(app).getRegisteredReceivers()` is a `MoreAdReceiver`. Checking the type of the registered receivers is better than counting all receivers, because other parts of the SDK may register receivers of their own.

The inline log loop also belongs in the shared base class as a `logs(tag)` helper. The interstitial test can then compare the full ordered `SDKAgent` sequence, which catches duplicates that a plain "was logged" check would miss. Once the loop moves, this file no longer needs its `ShadowLog` import. I also switch the click to the shared `tap` helper so all screens are driven the same way. One edge case is timing: `logs` reads the whole log for the tag, so it must be read after the click has been processed.